The AutoSizeText sample singletons cannot be read or maintained. Modifiers, alignments, text styles, surface colors and the minimum text size are all referred to through short names whose meaning is unclear, such as d_2.c, a_2.f, b0_2.a.current.k, N_2.a and v_2.C(14). Overflow is passed as a bare 2. Nobody can tell what each sample demonstrates, and the samples may no longer match AutoSizeText's typed parameters. The samples should use the normal Compose and Material API by name, so that each one plainly shows the behaviour it is meant to show.

The object holds ten composable lambdas in pairs. Each odd lambda calls AutoSizeText with the same long sentence, or with a single letter "m" or "y", plus some arguments. Each even lambda wraps the one before it in a surface tinted from the color scheme. Every argument currently goes through an opaque name. The modifier is d_2.c, the alignment is a_2.f or a_2.g, the style is b0_2.a.current.k, and the wrapper is N_2.a(c_2.a.current.x, lambda). The floor is v_2.C(14), the overflow is a bare integer, and the line-height style is g_2(f_2.a, 17). The doc comments even repeat these names, so they describe nothing a reader can follow.

The AutoSizeText signature now expects real types. Its String overload takes minTextSize as a TextUnit, alignment as an Alignment, overflow as a TextOverflow, maxLines, style and scaleFactor. A plain 2 for overflow no longer fits that shape, and the other arguments are only understandable if they name the APIs they stand for. I'm rewriting every sample against public API rather than keeping aliases or wrappers around the short names. Aliases would keep the indirection alive and leave the comments meaningless.

Concretely, every sample fills its parent with Modifier.fillMaxSize() and uses MaterialTheme.typography.button. The first two text samples align to Alignment.CenterEnd and the last three to Alignment.BottomStart. The second sample uses 14.sp as the floor and TextOverflow.Ellipsis, and I'm rewriting its KDoc to say exactly that. The wrappers become Surface(color = …, content = …) with MaterialTheme.colors.primary, secondaryVariant, onPrimary and surface; surface is used for both of the last two. The "y" sample copies the button style with LineHeightStyle(LineHeightStyle.Alignment.Top, LineHeightStyle.Trim.Both), which makes the trimming visible on a descender glyph. The imports switch to androidx.compose.material. I still need to confirm that the module depends on Material rather than only Material3.

The edge cases are the ones the samples exist to exercise. The "m" sample passes scaleFactor = 1.0f. In AutoSizeText, canShrink requires scaleFactor < 1f, so the text draws at its starting size even if it overflows, and the sample should keep that. The 14.sp sample relies on the clamp: when the next step would fall below the floor, the size becomes exactly minFontSize and then stops shrinking. At that point Ellipsis decides how the remaining overflow looks. The maxLines = 1 sample forces a single line, so shrinking is driven by width alone. In every sample, nothing is drawn until readyToDraw flips, so a preview that stays blank would point to a layout loop, not a color problem.

Other places need the same treatment so that the module compiles as a whole. ProgressLottieWithText needs Arrangement.Center, Alignment.CenterHorizontally and Modifier.size(50.dp). It also needs the TextUiCompose argument renamed to text, and its preview switched to TextUi.Text. The onboarding page 1 singleton needs Alignment.CenterHorizontally, fillMaxWidth(0.8f) and OnboardingFooter(). Those call sites probably have to agree with signature changes made in the same sweep, so I'll build the whole project instead of this file alone.

A check should pin down that the object compiles against the typed AutoSizeText overload and that each surface wraps the right content lambda. A Compose UI test can render the 14.sp sample in a narrow box and assert that the final font size is never below 14.sp and that the text ends in an ellipsis. A second test can render the scaleFactor = 1.0f sample and assert that it draws at the button style's size without shrinking.